The particle registration helper in ModParticles takes parameters with terse names, `quad` and `life`. Their meaning is unclear at call sites and in the helper itself. Rename them to describe what they hold, with no change in behaviour, so the registration code is easier to read and maintain.

The private `reg` helper in ModParticles registers a SimpleParticleType with REGISTER. It records a Spec in ALL from four values. Two of its parameters, `quad` and `life`, are abbreviations. `quad` reads like a count or a geometry flag rather than a scale factor. `life` does not say that it is a lifetime in ticks or frames. A reader has to check Spec to learn what each one means. I want the names to carry that meaning: `quadScale` and `lifetime`. This fits better with `gravity` and `physics`, which are already descriptive.

This is a rename only. The parameter order and types stay the same (float, int), so callers need no edits. Java has no named arguments, so no call site depends on the old names. The same values still go into Spec in the same positions. The existing comment about repeated ids stays true. Probably the Spec field names deserve a look for consistency, but I am leaving Spec alone here. No new test is needed. Existing registration behaviour should stay identical.